The frame filter API exposes its action enum under the odd name `Action2`. Filter authors have to write `FrameFilter.Action2.APPLY`, which looks like a leftover and reads poorly. The enum should be called plainly `FrameFilter.Action`, and every filter and stage builder should use that name.

In FilterElement2, when the delivery is INSERT, the code checks `descriptor.getAction()` against `Action2.APPLY` and throws if the two differ. It gets that constant through an import of `FrameFilter.Action2`. The suffix means nothing, and it is unclear why it is there. Filters such as FrameLogger, SceneDetector, CorrectTimestampFilter and the decoders all use this name when they return their decisions. I'm renaming the enum itself rather than adding an alias, so that there is a single name and no deprecated duplicate. In this file that only means switching the import and the comparison to `Action`. The INSERT rule stays the same: an action other than APPLY still raises the same IllegalArgumentException.

The other callers have to move with it. Several of them also go from `Decision.hasStage(...)` to `Decision.of(...)`. SceneAnalyzer refers to `Configuration.Action2` and probably needs a look to confirm which type that is. A test should check that an INSERT descriptor with a non-APPLY action still throws, and that one with APPLY still builds a PassThroughStage.